The event holder for message extras uses one-letter setters and fields named after things they don't hold. It also has a second set of getters and setters for the same fields. Call sites can't tell what they are setting. The event should expose clearly named accessors for its target id, message id and extra, with no ambiguous duplicates. The same cleanup applies to the pay-success and conversation-title events.

Today MessageExtraEvent keeps an int `level` and a String `tag`. `getTargetId()` returns `tag`. `b(String)` writes `tag`, `a(int)` writes `level`, and an overload `a(MessageExtra)` writes `extra`. On top of that, `getLevel`/`getTag`/`setLevel`/`setTag` reach the same two fields under their misleading names. MessageUtil fills the event with `b(senderUserId)`, `a(messageId)` and `a(extra)`, so only the argument names reveal what each field means. I will rename the fields to `messageId` and `targetId` and give them conventionally named setters plus a `getMessageId`. The `a(MessageExtra)` overload goes, and the extra is set through the existing `setExtra`. I am not keeping the old names as aliases, because two spellings for one field is exactly the confusion I'm removing. Defaults stay 0, null and null, and the class comment needs updating to match.

PaySuccessEvent (`count` becomes `type`) and ConversationTitleEvent (`first`/`second` become `targetId`/`title`) get the same treatment. MessageUtil and SpecialMessageUtil then move to the new setters. Any subscriber that still calls `getLevel`, `getTag`, `getCount`, `getFirst` or `getSecond` needs a look before I drop them. A test should build each event the way its posting utility does and check that every getter returns the value passed in.